The abstract print and print-preview methods of ATreePanelRenderer name their last two parameters resourceBundleName and baseName, but the values are extra info text and a Locale. These names mislead implementers and readers. The parameters and their javadoc should carry accurate names.

Both abstract methods, printPreview(Window, PrintOptions, String, Locale) and print(PrinterJob, PrintOptions, String, Locale), call the String parameter resourceBundleName and the Locale parameter baseName. A Locale is not a base name, so the names do not match the types. The String probably carries extra text for the printout, not a bundle name. I rename them to additionalInfo and resLocale, and the @param tags follow so the javadoc matches the signatures.

Only the parameter names change. The types, their order and the method names stay the same, so callers and overriding subclasses still compile and behave as before. Java does not require an override to reuse parameter names. Subclasses should still get a look so their names and javadoc agree with the abstract declarations. There is no behavior here to test. Compiling cleanly is enough.